The Moshi adapter for ExtraParams does not compile. Its imports use short package names such as moshi, jvm, internal, collections and helper, none of which match the real Moshi, Kotlin runtime or project helper packages. The constructor runs a parameter check before calling super, which Java rejects. The fromJson and toJson overrides call Moshi methods that throw IOException but do not declare it. toJson also reads the packageParams and developerParams fields directly instead of through the model's getters. The adapter should build cleanly and behave the same as before, in line with the sibling adapters being fixed alongside it.

Today ExtraParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, Intrinsics from jvm, SetsKt from collections and StringHelper from helper. Those packages don't resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The other adapters being fixed now import the project helper from helpers, so I'll use helpers.StringHelper here as well to keep one consistent path.

Beyond the imports there are three compile errors. First, the constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the super call to come first, so I'll put super() first and the null check right after it. The moshi parameter is only used after that point, so behaviour doesn't change. Second, fromJson and toJson call reader and writer methods that throw IOException, and the overridden JsonAdapter methods declare it. I'll add throws java.io.IOException to both overrides. fromJson already wraps its body in a try, and I still need to check what that try catches so I don't change which exceptions escape. Third, toJson reads extraParams.packageParams and extraParams.developerParams as fields. Those are probably private properties, so I'll call getPackageParams() and getDeveloperParams() instead.

I'm keeping the generated-adapter shape rather than replacing it with reflection or a simpler hand-written adapter. The constructorRef field and the class comment say the adapter tracks which optional keys were present and falls back to defaults for missing maps, and a rewrite could lose that. The sibling files, AdNetworksConfigResponseJsonAdapter and the OnClick and Visibility adapters, get the same kind of fix, so doing it the same way keeps them consistent. The parts of fromJson and the rest of the constructor that aren't affected stay as they are.

A test should round-trip ExtraParams with both maps present, with only one present, and with neither. Missing maps should come back as the model's defaults. toJson should always write both the packageParams and developerParams keys, and it should still handle a null value in whatever way the null branch currently does. Constructing the adapter with a null Moshi should still fail the parameter check.